In UndoClickListener's nested class, calling simpleTag, simpleHint, simpleLabel or simpleAlias never returns. Each one starts by calling another, and the calls loop until the stack overflows. Any code that asks for one of these names crashes. Each method should simply return its name-based value.

Right now each of the four helpers in the nested listener class calls a sibling before doing its own work. simpleTag calls simpleHint and simpleHint calls simpleTag. simpleLabel calls simpleAlias and simpleAlias calls simpleLabel. That makes two cycles with no base case, which the doc comment even admits, so every entry point overflows the stack. The results of those sibling calls are thrown away, so the calls add nothing but the recursion. I could add a guard or a depth counter, but that would keep calls that do no useful work. The clean fix is to drop the leading sibling call in all four methods and delete the comment that describes the loop. Each method then runs only its own getClass().getSimpleName() logic.

The same pairs and rings appear in several other listeners, a dialog and BaseViewModel, and they need the same treatment. Subclasses that override these methods probably still need a look. A test should call each of the four methods on the instance and check that it returns without overflowing. It should also check that the value matches the method's own simple-name branch, including the case where the simple name is empty and that empty name is returned.